The item click handlers in the user-info production list, and in several sibling lists, cast every `adapter.getItem(position)` result to `ContentBean` (or `Message`) by hand. The casts clutter the routing code and hide type mistakes until runtime. The click handlers should read the typed item directly and still route to the same detail screens with the same extras.

Today the `onItemClick` listener in `UserInfoProductionVpFragment` reads the tapped item three times, each through an explicit `(ContentBean)` cast on `UserInfoProductionVpFragment.this.adapter.getItem(position)`. It uses the cast item's `content_type` to choose the long video, short video or text-image route, and its `id` as `content_id`. The listener's own `adapter` parameter is a raw `BaseQuickAdapter`, which is probably why the code goes through the outer field. If that field's adapter is declared with `ContentBean` as its item type, `getItem` already returns `ContentBean`, and the casts are noise. I still need to confirm that declaration.

I'll drop the casts and leave the routing logic, paths and extra keys exactly as they are. The same cleanup applies in the other fragments and in `XiaoMiShuActivity`. Without the casts, a mismatched item type shows up as a compile error instead of a `ClassCastException`. A null return for a stale position behaves as before. A test should check that tapping each content type still opens the same route with the same `content_id`.